The recommended-courses section of the study circle's recommend tab still fetches from the old course service's home-course endpoint. The rest of the study circle has moved to the circle API, so this section needs to do the same. It should load the course circle list from the circle API, keyed by the current user, so the recommend tab is consistent with its sibling tabs.

In RecommendCourseCallback, once the topic adapter is set up, the code builds a params map through AppUtils.appendPutMapTwo with the key "userId". It then calls CommonUtils.getCourseService().getHomeCourse(params), composes it with YzbRxSchedulerHepler.handleResult() and subscribes an ItemListCallback tied to the TestBankPresenter. The fragment's other loads and the course child fragment are moving to CommonUtils.getCircleApi(), and the user-id helper is now appendUserIdAndPut. This callback has to follow both changes, so it calls getAppCourseCircleList on the circle API and fills params the new way. The presenter cast, the requireNonNull check on its model, and the ItemListCallback wiring stay as they are.

showError only logs and then calls fragment.hideRefreshing(). It also reads StudyCircleTypeRecommendFragment.NO_ID into a local that nothing uses. The fragment is changing its base class, so I am dropping that reference instead of depending on the constant. A test should check that the request goes to getAppCourseCircleList with a "userId" param, and that an error only stops refreshing and leaves the current list in place.